The home screen still reaches the hwb2b backend over plain HTTP for the store intro shown in the drawer header, the product category tree, the paged product list and add-to-cart. The backend is now meant to be reached over HTTPS on the same host, port and paths. The other screens move the same way. These home-screen calls should use HTTPS too, so the app talks to the backend one way everywhere. Query parameters, headers and response handling should stay as they are.

In HomeActivity, four calls build their URLs from hard-coded literals that begin with "http://", each followed by the host, port 8888 and an /hwb2b/api/v1/ path. They are the store intro fetch, made when the cached intro is empty, plus getCategories, getProducts and addToCart. The only thing wrong is the scheme. The path, the query string with parentCode, pageIndex, pageSize and category, and the Authorization and Accept headers all stay as they are. So I change just the prefix to "https://" in each literal.

Having the same base URL spread across every activity suggests pulling it into one shared constant. I keep this change to the scheme only, because the base URLs differ between files: some activities use one host and others use a different one. Merging them would be a separate decision, with its own risk of changing where requests go. Every HTTP literal in this file has to flip. If I miss one, that screen keeps making a plain request. CategoryActivity, CartActivity, OrderGeneralActivity, SearchActivity, AddressActivity and other screens need the same change.

One detail needs care. addToCart calls url.replace("code", productCode) on the whole string, so nothing else in the URL may contain "code". The new scheme prefix does not, so the substitution still only hits the path segment. I still need to check whether the OkGo client and the app's network configuration accept a certificate for a bare IP host. A test should confirm that each request URL starts with https, keeps port 8888 and the exact path, and that addToCart still builds the product-code path and the type, qty and optional vendCode parameters correctly.